The shared string and price helpers have been given new names. The cart view holder still calls the old `StringUtils.isNullOrBlank` and `StringUtils.formatPriceFloat`, so it no longer fits the helper API the rest of the app now uses. Every blank-text check and price label in the cart row should go through the current helper names. The row must behave exactly as before: the same description and customization visibility, add-ons, selected beverage and price text. This keeps the project building and the naming consistent, with no visible change for users.

The cart view holder leans on two `StringUtils` helpers throughout its binding code. `isNullOrBlank` controls several things:
- whether the description and short description are filled for simple and bundle items,
- whether the customize button is shown for bundle_group and bundle items,
- whether the name, selection summary and add-ons text appear for simple and configurable items,
- whether `tvSelectedBev` becomes visible while the customize button is gone.

`formatPriceFloat` produces the original and latest price strings. That covers the discounted case built from finalPrice, originalPrice, price and storeId, and the price times storeId totals. The logic itself is fine. What needs to change is the helper naming.

The helpers are being consolidated under new names: `isBlank` for the blank check and `formatFloatPrice` for float prices. Other callers are moving the same way, for example `DeleteAccountSheet` and `OrderModeDialog` now call `StringUtils.isBlank`. Leaving this class on the old names would keep two vocabularies around, or break the build once the old names go. I could keep the old names as thin aliases instead. That would hide the inconsistency rather than fix it, and the sibling call sites are already being switched. So I rename each call in place and touch no conditions or arguments.

Because this is meant to be a pure rename, the main risk is a subtle semantic difference. Several arguments here can be null. `cartItem.getVariantKey()` is guarded with `cartItem != null` before the blank check, and descriptions or names from `details.get(0)` may be null. So `isBlank` has to treat null as blank, just as the old helper presumably did. If it didn't, the visible-or-non-blank description condition and the add-ons check would flip.

`isBlank` also receives different kinds of input:
- `tvSelectedBev.getText()`, which is a CharSequence,
- the first entry of `buildSelectionSummary(details, true)`,
- the result of `buildAddOnsFromList(details)`,
- a StringBuilder in `OrderModeDialog`.

So it probably needs to accept CharSequence, and I should confirm its signature does. `tvCustomizedDes.getText().toString().trim()` can't be null, so that call only depends on whitespace handling. For prices, `formatFloatPrice` must produce exactly the same text that `formatPriceFloat` did. The string is passed into `CurrencyFormatter.Companion.appendCurrency` in several places, so any change in rounding or separators would show up on every cart row.

Beyond this file, I still need to search the project for any remaining `isNullOrBlank` and `formatPriceFloat` callers and update them. The same pass is clearly touching other helpers as well. `OrderDetailsFragment` now calls `DateFormatter.formatDate`. `OrderDetailDialog` now reports the proceed action through `onCloseRequested`, so implementers of that listener need a look too. The comments in this class describe behaviour rather than the helper names, so they stay accurate.

Tests should pin down the contract the view holder relies on:
- `isBlank` returns true for null, empty and whitespace-only input and false for real text, for both String and CharSequence arguments.
- `formatFloatPrice` formats a few representative values identically to the previous helper, including the worked example in the comment, where (30 - 25 + 10) * 2 gives 30.

A binding test would be useful as well. A bundle item with an empty customization summary should hide `clCustomization` and show `llBtnCustomize`. A configurable item with beverage text and a hidden customize button should show `tvSelectedBev`.